When the session has expired and the COEL AON check gets a 401, the app logs in again and retries, but the first, rejected answer is still handled as a normal result. The user can get a connectivity error next to the retried answer. A 401 should only trigger the re-login and retry, with no error shown. The GMC5 check has the same flaw.

Right now, in the response handler of `createCOELAONRequest`, any non-200 status goes into an outer check. On 401 that check calls `doAutoLogin`, whose `onLoginSuccess` repeats the request with the same serial. Nothing stops execution there, though, so the same 401 response then reaches the `response.isSuccess()` check. That check probably fails for a 401, and the failure path probably shows the "Cannot connect to server" dialog while the retried request goes on in the background. So the user sees an error even though the retry works. The cure is to make the 401 branch and the `isSuccess()` branch exclusive, with `else if`. The outer `!= 200` wrapper then does nothing, so I drop it and test for 401 directly. Every other status keeps the old path. The no-internet callback still does nothing, and I keep it that way.

FAGMC5Checking has the same pattern and needs the same `else if`. For the test, I expire the tokens on the fake server before entering the serial. Then I wait until the retried success message appears, and I assert that no dialog shown so far contains "Cannot connect to server". The GMC5 test should get the same assertion.